Calling stop() on the server connection manager does not actually shut the server down. The accept loop only looks at the exit flag between connections, so the listening thread stays blocked in accept() until one more client happens to connect. Meanwhile the port stays bound. I want stop() to end the listening thread promptly, without needing a new client. The listening socket should also be released whenever the run loop ends, so a clean shutdown or restart does not leave the port held.

Today run() creates the server socket from theSecureServerSocketFactory and keeps it in a local variable. It then loops while theExitFlag is not true, calling accept() each time. stop() runs on another thread. It sets theExitFlag and stops any active theConnection, but it cannot reach the server socket. The existing comment admits the problem: the blocked accept() only returns when another client connects. theExitFlag is also a plain boolean, so the run thread has no guarantee of ever seeing the write made by stop().

The usual way to wake a thread blocked in ServerSocket.accept() is to close the socket from another thread, which makes accept() throw. I considered a socket timeout with polling. That adds latency and needless wakeups, and the comment already frames this as a wake-up problem. So I'll publish the socket in a volatile field, theServerSocket, as soon as it is created, and make theExitFlag volatile as well. A synchronized closeServerSocket() closes the socket, logs any IOException at IO severity, and nulls the field. Because it nulls the field and checks for null first, it is idempotent: stop() can call it, and run() can call it again after the loop exits. A race between the two callers just becomes a second call that does nothing.

Edge cases follow from this. After the close, accept() throws inside the loop. The existing catch handling has to cope with that and fall through to the flag check rather than touching a null socket. That path still needs a look. If stop() runs before run() has stored the socket, the close finds nothing to close, and the loop exits on the flag after at most one accept. A second class with the same name gets the same treatment. In that one, a failed accept must `continue` instead of falling through. A test should start the manager, call stop() with no client connecting, and assert that the thread terminates within a bound and that the port can be bound again afterwards.